In TxDataElement, the local variable that holds the transformed metadata for a sub-component is misspelled as "txMetadta" in both the method that builds the full sub-component collection and in getSubComponent. The typo makes the code harder to read and search. Please correct the spelling to "txMetadata" everywhere in this class, with no change in behaviour.

Both methods declare a local Metadata named txMetadta. It is filled from getPENData().lookupTxMetaData(name), or from lookupTxMetaData(childName) in getSubComponent. When it is non-null, it wraps the result in a MetadataSubComponentBase and sets the quantity read from the QxContext "quantity" value. The collection-building method adds each wrapped item to the list and skips names that have no transformed metadata. The only problem is the misspelled name. It is easy to miss when someone searches for txMetadata, and it looks careless next to the correctly spelled lookupTxMetaData.

Because the variable is local in each method, renaming it cannot affect callers, fields, or the public API. The null checks, quantity handling, and ordering stay the same. I need to update every use in each method: the declaration, the assignment, the null comparison, and the constructor argument. If I miss one, the code will not compile, so the compiler will catch any use I overlook. I don't need a new test. The existing tests for getSubComponent and the collection method, if there are any, should still pass. One should confirm that a name with missing metadata is still skipped, or returns null in the single-child case.